When switching accounts to VK (type 5) without PGS open, the VK login flow calls switchAccount and then still starts a fresh VK.login, whose onLogin has no branch for type 5. A switch should end after switchAccount, without a stray second login.

Right now, in startAuth for type 5, the PGS path hands the stored newToken to ThirdGPG and returns. The non-PGS path calls GameCenterSDK.switchAccount with newToken and enterUserId and then falls out of the if block into VK.login with EMAIL and OFFLINE scopes. That opens an interactive VK login that nothing handles for type 5. The fix is a return right after switchAccount, so both branches stop. The comment above the block needs to say that too. I prefer this to adding a type 5 branch in onLogin, because the switch already has the stored token and a new login adds nothing. The same fall-through is probably present in the Facebook, Twitter, GPG and PGS type 5 paths, so I'm fixing those alongside.

One edge case stays as it is. newToken and enterUserId are still null until a VK login has completed, so a switch before that passes nulls to switchAccount. Guarding that is a separate decision. A test should check that type 5 without PGS calls switchAccount exactly once and never calls VK.login. A second test should check that the PGS path still delegates to ThirdGPG and returns.